The layouts test checks the orientation of the mesh-edition button strip only once, using the default application context. It always expects vertical. The strip should run across the bar in portrait and down it in landscape, and the test should confirm this for each orientation it already iterates over.

Right now the test loops over orientations and, within the loop, inflates views with a per-orientation `context` to check things like the effects buttons. After the loop it inflates `bar_mesh_edition` once more from `RuntimeEnvironment.getApplication()` and asserts that `bar_multipurpose_edition` is `LinearLayout.VERTICAL`. That check uses whatever configuration the application happens to have. It never looks at the portrait resource. It also takes vertical for granted, which is only correct when the bar sits at the side in landscape.

I'll move the strip check inside the loop and inflate it from the same `context` as the other checks. The expected value will depend on `orientation`: VERTICAL when it equals "land", HORIZONTAL otherwise. That pins down both resource variants. I'm keeping the assertion on `getOrientation()` because it states the behaviour directly. Checking child positions would be more fragile under Robolectric. No other code needs to change, assuming the portrait and landscape layouts already declare these orientations. That is worth confirming in the resources.